The analytics event for the appointed-driver screen is sent again on every recomposition, so one visit logs many duplicate events. This inflates screen-view counts and skews the history/QR count metadata. The event should fire once when the content is first shown, still carrying the driver-list and QR-entry counts under "id" and "type".

Right now AppointedDriverUI calls CallEventLogger.addNewTiaraEvent directly in the composable body. That call is a side effect with no guard, so every recomposition sends another event. Any state change that recomposes this function, including selection changes that are copied into local states on each composition, resends it. The comment above the call says so, but that behaviour is exactly what corrupts the analytics.

I plan to wrap the call in a LaunchedEffect keyed on screenName. The event then fires once when the composable enters composition, and again only if screenName changes, which is reasonable because it means a different logical screen. I am not using remember with a flag, because LaunchedEffect is the idiomatic tool for one-shot side effects and survives recomposition cleanly. One edge case: the sizes are read from driverList.value and qrCodeDataList.value when the effect runs. If those lists are still empty at first composition and fill later, the logged counts will reflect the initial state. I should check whether that is acceptable. I also need to update the comment and add the LaunchedEffect import. A test should force several recompositions and confirm the logger is called once, and once more after screenName changes.